The control panel binding has no exit button that callers can reach, and its start-guide reference probably points at the wrong view. Screens that use this layout need a working exit control and the correct start-guide view, or they cannot close the panel or guide properly.

Right now the constructor copies most of its parameters straight into fields, with a few aliases such as iconView from indicatorView, thumbView from sliderView and close from endGuide. startGuide is taken from its own parameter, and there is no field for an exit button. Code that reads this binding probably expects an exit control under a fixed name, the same way EditorLayoutBinding is getting one for its share dialog. So I need a public btnExit field here as well, and startGuide has to point at iconImage.

I will alias views the constructor already receives instead of adding new lookups. btnExit will point at labelText, which matches how close is already aliased. Since labelText is typed more specifically, I will declare btnExit as a plain View so callers only rely on click handling. Other binding classes need the View import for similar fields. A test should inflate the binding and check that btnExit is the same instance as labelText and startGuide is the same instance as iconImage. It should also confirm that clicking the exit control reaches the caller's handler.